The gift list screen has two tabs, gifts and rank, whose first pages load at the same time. Several paging problems follow from that. A short page on the hidden tab can stop automatic loading on the tab the user is looking at. A failed or empty reply leaves the header or footer spinner running. A failed load skips a page on the next attempt. A null rank reply crashes the screen. Scrolling can fire duplicate loads, and closing the screen early can crash. Paging should stay reliable on both tabs. The reward list screen has the same tab problem and needs the same fix.

Each tab's callback stops paging by detaching the shared scroll listener through removeOnScrollListener when a page is short. For gifts and rank that means fewer items than pageSize. Both requests go out together and share one listener, so a short rank page detaches it even while the gift tab is showing. The gift tab then never pages again until a header refresh or a tab switch puts the listener back. The fix is to add one condition: detach only when the tab that owns the reply is selected, checked with tabViews[0].isSelected() or tabViews[1].isSelected(). I also considered keeping a separate "no more pages" flag for each tab, which is probably cleaner. But the code already ties paging state to the listener and reattaches it on tab switch, so a guard is the smallest change that fits. The reward list uses the same pattern with tabs[0] and tabs[1], so it gets the same guard, including its rank branch that stops only on an empty page.

In the gift success callback, stopHeaderRefresh and stopFooterRefresh run only inside the success branch. When resultState is not success, the code shows a toast with errMsg and leaves the spinner turning. I will move both stop calls below the if/else so they run on every reply. The rank callback has the same shape, and it also reads result.resultState without a null check. I will add a null check. I will also move the spinner stops and the empty-view update, which runs when tabViews[1] is selected, out of the success branch. That way a failed rank load still hides the waiting state and shows the no-data view when the adapter is empty.

Next is the page counter. A footer load probably increments giftPage or rankPage before it sends the request. When that request fails, the counter stays advanced, so the next scroll asks for the page after the one that never arrived. I will step the counter back in both the bad-result branch and the failure callback, but only while it is above firstPage. The first page should never go below its starting value, because a header refresh resets to it anyway. I still need to check that the increment really happens before each request and that a header refresh resets the counter. Otherwise this decrement could skip or repeat a page in the other direction.

setListScrollListener calls addOnScrollChangedListener every time, and ViewTreeObserver does not remove duplicates. Reattaching after a header refresh or a tab switch can therefore register the same listener more than once, so one scroll starts several loads. The loading flag partly hides this. I will remove scrollListener from the same observer before adding it, which makes the call idempotent.

onDestroy calls removeOnScrollListener without checking anything. If the activity finishes before listView is set, for example because of an early finish during setup, this throws. A null check on listView covers that case. I am assuming removeOnScrollListener dereferences listView, and that is worth confirming.

Tests should cover the following. A short rank page while the gift tab is selected leaves the gift tab paging. A short page on the selected tab still stops paging. A non-success gift reply and a null rank reply both stop the header and footer spinners, and the null reply does not crash. A failed footer load on page two requests page two again on the next attempt, and a failure on firstPage leaves the counter unchanged. Calling setListScrollListener twice produces one load per bottom scroll. Destroying the activity before listView exists does not crash.